Callers of the network layer still use an unclear method named `c` to attach an ApiObserver, and they receive errors as an app-specific ApiErrorHolder.ApiError. The request is to use the conventional subscribe call and to report errors as gRPC status codes, so every caller reads and handles failures the same way.

Right now HomeFragment.getAreaList calls `new GMode().getChangeAreaList().c(...)` with an ApiObserver whose onError takes an ApiErrorHolder.ApiError. On failure it only logs the error through Logger.errorChunked and leaves areaList unchanged, so the next tap on the area row fetches again. The name `c` says nothing about what it does. The error type is our own wrapper, imported from different packages in different files (net.api, app.net, net.rpc), even though the calls are gRPC. Since ApiObserver's onError and the onNetFailed callbacks are moving to io.grpc.Status.Code, every override has to follow, and this fragment is one of them.

The change here is small. I swap the import for io.grpc.Status, call subscribe, and type the onError parameter as Status.Code. The logging and the retry-on-next-tap behaviour stay the same. The message now concatenates the code's toString, so the text changes from whatever ApiError printed to the code name. Other callers (MyUtils, RtmUtils, ChooseActivity, TopUpRecordActivity, BlacklistActivity, CallEndActivity, and probably more) need the same edit, or the build breaks. A test should check that a failed getChangeAreaList leaves areaList untouched and that a later call tries again.